复诊配药 ends in the wrong place for a proxy visit. A user opens it from the home menu, switches to another patient, picks who collects the drugs (a proxy), says whether the patient is in hospital, picks the person type and taps on. The next step should be 预约挂号, the doctor list, and it has to carry that whole visit: the chosen patient and the proxy. Today the doctor list does not take the visit. It works from the user's own patient, so the booking can be made for the wrong person and the proxy is lost. I want the visit handed on intact.

The doctor screen, MRoomHomeActivity, is being reworked alongside this. It now reads a SubmitInfo "bean" and takes the patient id from it, falling back to the user's own patRecord only when no visit arrives. MRoomRegisterDocActivity also now mentions a visit bean. What is missing is coverage of the route that really produces that bean: the home menu tile into MRoomHomePatActivity, then the prescription button. The existing tests in this class start MRoomHomePatActivity directly through IntentUtil. One of them asserts a hop to SubmitInfo2Activity with arg1 "12", which is a different branch.

I want the test to enter from MainHomeFragment, not from IntentUtil. The menu tile is how users arrive, and whatever it passes into the screen is part of what decides the next hop. Starting the activity by hand would skip that. So I split open() in two. open() still starts the activity and then delegates. A new shown() holds the waiting part: the started activity plus its patient and drug people. That lets the menu-driven test reuse the same readiness wait after tapping the tile itself.

Some details need care. The menu RecyclerView (rc_data) has to report 8 items, and position 2 has to have a view holder, before I click its rl_health view. After the click I destroy the fragment page so it doesn't linger. Switching patients is asynchronous, so I wait until the card text is "1000234567" and there are two drug people. Only then do I pick option 1, and I check that tv_person shows "陈晓燕  13700000003" before going further. Then I set the in-hospital option and the person type.

The test should pin down three things. The prescription tap must start MRoomHomeActivity. The intent's serializable "bean" must be a SubmitInfo with drugPersonId "dp1". Its patient.commpatName must be "林秀英", the switched-to patient, not the user's default. This needs imports of MainHomeFragment and SubmitInfo. The fake backend presumably has to serve these people and cards; that still needs a check.